Coming back from Street View to the guessing map breaks scoring. The map's score bias is only set on a fresh start, so a guess made after returning is scored without its map's leniency. Separately, the "guessed" flag is set on every press of the Guess button, even when no location is selected or the press only advances the round. The best-score lookup and the end-of-game GP call also use unclear method names. Returning users should be scored by their map's rules, and the flag should mean a guess was really scored.

In onMapReady, the code currently forks on last_location. When it is non-null, the user is returning from Street View: the saved selection marker is redrawn and the camera moves to last_location at last_zoom. Only the else branch runs the long per-map chain that sets both last_zoom and score_bias for Israel, the United States, the United Kingdom, Russia, Brazil, India, Spain, Argentina, Europe, World and the fallback. So on the restore path score_bias is never assigned. If the activity was recreated for the return, it holds whatever its default is, and the next guess scores as if there were no map-specific bias.

My fix is to run the per-map chain every time and then apply the restore on top of it. One alternative is to copy only the score_bias assignments into the restore branch, but that duplicates the eleven-way chain and invites drift. The chain does two things at once: it sets score_bias and it moves the camera with a fresh last_zoom. Running it unconditionally means the user's saved zoom would be overwritten before the restore reads it. So I capture last_zoom into a final local, restored_zoom, before the chain, and the restore branch moves the camera to last_location with that value. On the restore path the camera moves twice, to the map's centre and then back to the saved spot. That is harmless because both moves happen before the listeners are registered. One side effect needs a look: after a restore, the last_zoom field holds the map's start zoom rather than the user's. I should check whether anything reads it before a camera listener updates it again.

In clicked_guess, isGuessed = true sits at the very top. So it flips even when the press only advances to the next round or shows the results, and even when no location has been picked. I'm moving it into the selected_location != null branch, next to ++games_counter, so it is set only when a guess is actually scored. Whatever reads isGuessed probably uses it to decide whether a round has been committed, so setting it early is the wrong signal.

The Firestore path also uses unclear one-letter calls: db.a("users").h(tag) and docRef.d(). I'm replacing them with collection("users").document(tag).get(). That means BestScoreUpdater must take a DocumentSnapshot and call toObject(UserProfile.class). Its write becomes update("bestScores", map). The end-of-game GP increment now passes NoOpResultCallback(this) instead of GPIncrementListener. That class has to exist with a constructor that takes the activity, and CurrencyUtils.incrementGP must accept it. The "FINISH" label comparison in clicked_guess stays as it is.

Edge cases: the "any other map" fallback also runs on restore, so unknown map types get their 0.005 bias after a return too. When last_location is set but selected_location is null, no marker is drawn, yet score_bias is still set. The "Israel (Hard)" type shares Israel's bias in both paths.

A test should open a map, go to Street View and come back, then confirm that score_bias equals that map's value and that the camera sits at the saved location and zoom. It should also press Guess with no selection and confirm that isGuessed stays false, then make a real guess and confirm that it turns true. Finally, finishing a game should still fetch the profile document by tag and write the bestScores entry for the current map.